On the search screen, the camera icon and the microphone icon beside the search field do nothing when tapped. Users expect the camera to start a photo-based search and the microphone to start voice input. Because both icons are shown, they look broken. Every other tappable element on this screen already sends its tap to the search view model, and these two should too. Separately, the screen title now needs to keep its formatting (styled spans) instead of being shown as plain text.

Today the search fragment's binding sends taps from several views to the SearchVM. Search, cancel, "how it works" and the example chips each have a cached OnClickListenerImpl. Inside the refresh block, that listener is given the current vm through setValue and then attached to its view. The camera icon (imageView) and the microphone icon (imageView11) are bound views, but nothing sets a click listener on them. A tap on either one does nothing. So the gap is in the wiring, not in the views.

I want to follow the pattern already used in this class rather than call setOnClickListener from the fragment. The screen's behaviour lives in SearchVM, and the other icons are hooked up through the binding. If these two were wired somewhere else, a reader would have two places to look, and the VM would have to be passed into fragment code just for this. So I add two more listener holders that match the existing ones. Each keeps a SearchVM in value and forwards onClick to a method on the VM, one for camera and one for voice. Each also gets a cached field, so the same instance is reused across rebinds.

I read both listeners in the same branch that already reads vm.getAdapter() and the clickHowWork listener. They don't depend on any observable field, only on the vm itself, so they belong with the other vm-only reads. I attach them in the same block where mboundView4 gets its "how it works" listener. That keeps them on the same dirty-flag path as their neighbours.

The main edge case is a null view model. setValue returns null when the value is null. In that case the icons get a null listener and become inert again, which matches how the other listeners behave. No crash path comes in. Repeated rebinds only update value on the cached instance, so no listeners pile up.

The title is a separate need. The local vmTitle is typed String, but the VM's title probably has to become a Spanned, the same as vmRefiningTitle already is, so that styling survives. I change the local type to android.text.Spanned. Whatever consumes it still needs a look to confirm it accepts a CharSequence; a TextView's setText does.

Outside this class, SearchVM must gain the two click handlers, each taking a View, and its title getter must return Spanned. The search layout needs click expressions on the two icons, or the binding and the layout will disagree. The rest of the binding setup should be checked too, for example the BR and variable ids, even though I expect no change there.

A test should pin down a few things. After binding a SearchVM, a performClick on the camera icon calls the VM's camera handler, and a click on the microphone icon calls its voice handler. Binding a null vm leaves both icons with no listener. Rebinding the same vm does not make a handler fire twice. Finally, a title with styled spans reaches the title view with its spans intact.